Several files import the coroutine Job type under an alias, Job2, instead of its real name. This is confusing to read and makes the code harder to search. These files should use kotlinx.coroutines.Job directly under its normal name, with no change in behaviour.

In UploadPhotosFragment, kotlinx.coroutines.Job is imported as Job2, and the callSucceeded field is declared as Job2?. The same alias appears in RegisterUploadPhotoFragment, TransferChatPreviewDialog and AuthenticationActivity. It is unclear why the alias was introduced. If no other Job is imported into these files, the alias only adds friction: readers stop to wonder which Job is meant, and a search for Job misses these uses. I plan to import Job plainly and change each declared type to Job?. These are type-only edits, so the compiled output stays the same.

Before dropping an alias in a file, I need to check that nothing else named Job is imported there or visible from the package, because that would cause a clash. Other aliases in these files, such as PopupInfo as PopupConfig or FileUriConverter as PrefixLogger, are outside this task, so I leave them alone. No new test is needed. A successful build of every affected module is enough to confirm that each Job2 reference was replaced.